The Tuya setup screen no longer builds against the current connection provider and Tuya third-party definitions. Config is now exposed as a property rather than a function. The install-flow screen tags and the error category carry install-specific names. The URL scheme sits on a different schema object. The Tuya view model needs to follow these changes so setup compiles again and keeps resolving the same steps, error and SmartLife install URL.

TuyaSetupViewModel reads its config lazily by calling tuyaConfig() on the connection provider. Its step getters map onto screenTagDiscoveredDevices, screenTagNoDevicesDiscovered, screenTagWaiting and screenTagWebViews, and the error getter maps onto errorCategory. getDescription builds the SmartLife URL from tuyaThirdParty.schema.value. The provider now exposes tuyaConfig as a property, much as the Dlink and Lorvivik view models switch from dlinkConfig() and lorvivikConfig() to properties. The third-party object now names these members screenTagInstallDiscoveredDevices, screenTagInstallNoDevicesDiscovered, screenTagInstallWaiting, screenTagInstallWebViews and errorCategoryInstallation, and holds the scheme as appSchema.scheme. I only rename the references. The public getters (discoveredDevicesStep, helpStep, downloadStep, failureStep, error) keep their names, so callers stay untouched.

The config stays lazy, so the first-use timing and the possible null are unchanged. installationStep still reads screenTagInstallCheck, and deviceCount2 still reads iconRes. That mapping is odd, but it is not part of this work. I still need to check that appSchema.scheme gives the same string schema.value did, for example with or without "://". Otherwise the tuya_install_url format breaks without any error. A test should pin getDescription's output for a known client id, and check that each step getter returns the expected install tag.